The fruit order list fragment hands the server's order-list response straight to its handler and keeps nothing of it afterwards. It should keep the most recent response text, as the shop order fragment will, so both order screens behave alike.

Right now `onResponse` reads `response.body().string()` inline and puts it straight into `ohandler.obtainMessage(291, offset, 0, ...)`. The handler gets the body and offset, but the fragment has no copy. The body can only be read once, so nothing can read it from the response again later. I'll read it once into a new string field on the fragment and pass that same string in the message. The handler still receives the same what, offset and object, so list handling should stay as it is. I could instead store `msg.obj` inside the handler. Capturing it in the callback matches the shop order fragment, which gets the identical treatment.

Edge cases: the field is assigned on the OkHttp worker thread. Any main-thread code that reads it later needs a look before it relies on the value being current. A failure path does not touch the field, so it probably keeps the previous response. A test should check that message 291 still arrives with the requested offset and the body text. It should also check that the field then holds that same text.